The code uses bare magic numbers in several places. The "widgetId" intent extra falls back to -1 to mean "the default feed", and refresh reasons are plain integers: 3 for a user request, 0 for a new intent, and 1 and 2 for other cases. A reader has to remember or look up what each value means. Every call site should state its meaning by name so the code is easier to follow and harder to get wrong. Behaviour should stay the same.

In ApplicationActivity, the settings menu item copies "widgetId" from the current intent with a fallback of -1, and its comment repeats that -1. The refresh menu item and the error dialog's Retry button both call refresh(3). The reader cannot tell what 3 means without opening HeadlinesActivity, SelectFeed and Browser. There, 3 forces an uncached load and always reports errors, and 0 loads with the cache. Common already describes -1 as DEFAULT_FEED_ID, so I will use Common.DEFAULT_FEED_ID as the fallback here and in the comment.

For refresh reasons, I will use named constants on the abstract base class so every subclass can read them without qualification: REFRESH_REASON_NEW_INTENT, REFRESH_REASON_BACK_BUTTON_PRESSED, REFRESH_REASON_CONTENTS_CHANGED and REFRESH_REASON_USER_REQUEST. The switch in HeadlinesActivity uses them as case labels, so they must be compile-time int constants. Their values must stay exactly 0, 1, 2 and 3, because any caller I miss that still passes a literal must keep working. I could use an enum instead, but that would change the signature of refresh(int) in every subclass, which is a wider change than renaming values. A test should check that the user refresh still skips the cache in Browser, and that PreferencesActivity still titles the screen "Change default feed" when no widgetId is given.